The keyboard helper now has one consistent set of names for hiding, showing and resetting the soft keyboard, and it has moved package. Callers such as PostEditActivity still use the old names and no longer build. They should be moved to the current API so the app compiles again.

PostEditActivity calls InputMethodHelper.hideKeyboard on binding.etComment in three exit paths. Each path sets a result, then hides the keyboard if binding is non-null, then calls finish. One path uses RESULT_OK, another RESULT_OK inside a branch, and the third uses 200. The helper's keyboard methods have been consolidated. Hiding is now hideSoftInput, showing is showSoftInput, and clearing focus is resetFocus. These replace the scattered hideKeyboard/hide, showKeyboard/show and release variants. Some callers import the helper from the old ...panelswitcher.utils package, and it now lives in ...panelswitcher.util.

I only swap the call to hideSoftInput and keep the same arguments, the binding null guard and the order relative to finish. hideSoftInput is the plain hide, while resetFocus also clears focus, so it matches the old behaviour best. This file's import probably needs the same utils-to-util fix. I still need to check that, along with the other callers in the project. The check that matters is that the project compiles, and that the keyboard still closes when the edit screen finishes.